Several classes, including FloatAnimator, take their coroutine scope as the project's own CoroutineScope2 type and not as the standard kotlinx.coroutines scope. Callers holding an ordinary coroutine scope can't pass it in. These signatures should accept the standard scope type everywhere, so the code works with normal coroutine tooling.

In FloatAnimator, runAnimation, emitFloatWith and animateWithCallback all take their `self` parameter as CoroutineScope2. The file already imports withContext from kotlinx.coroutines, so it works with standard coroutines, yet its scope parameters use the separate CoroutineScope2 type. I'm replacing that type with kotlinx.coroutines.CoroutineScope and adding the import. The other option is an adapter or typealias around CoroutineScope2, but that keeps the two types side by side.

emitFloatWith is an override, so the interface that declares it has to change to the same parameter type, and I still need to find that interface. The same replacement runs through the related classes. FlingAnimationAdapter now implements CoroutineScope. The Java holders ScopeLauncher2 and LaunchWithParams need the explicit import. ZoomablePagerContinuation's launch call also has to compile against the new type. The check is mainly that everything compiles and that a plain scope, for example one from runTest, can be passed to runAnimation.